In the pending-friends list, tapping Delete twice on a row before the first answer comes back removes two rows instead of one. Each successful answer drops whatever now sits at the position first tapped, so a second answer takes out a neighbour. Cancel has the same problem once earlier removals shift rows. Each answer should remove only the row that was tapped, and a row that is already gone should be left alone.

Right now DeleteResultCallback holds only the request listener. On success, if followingList is non-null and non-empty, it removes requestListener.position from followingList and from friendStates, then notifies the adapter. That position is fixed when the tap happens. Once the first answer has removed the row, the same index points at the next row, and the second answer deletes that one. CancelResultCallback does the same thing. One option is to disable the button while a request is in flight. That leaves the other case open, where a different row's removal shifts the index. So when the callback is built I'll capture the FollowingModel at that position, and when the answer arrives I'll look it up with indexOf. If it is gone (-1), I return without doing anything. If it is found, I remove that index from both parallel lists so they stay aligned, and I call notifyItemRemoved with the same index. This probably depends on FollowingModel equality being reference equality or something stable, and that still needs a check.

The toast for an empty list stays as it is. Cancel gets the same fix, and there the dialog is still dismissed either way. The test taps Delete twice on the first of two pending rows, lets the main looper run for a second after the first removal so the second answer can arrive, and asserts that exactly one row is left.